The gift card observer no longer lines up with the code around it. The gift card selector, the fragment bindings, the basket view model, the checkout fragment and several shared types have been renamed or moved, but the observer still uses the old names. It breaks the build, and some calls use names that are unclear (`Dj.b_2`, `m6.j_2.b`, `.g()`). The observer should compile against the current names and behave exactly as before. That covers carousel setup, rows of three cards, the "show more" toggle, the previous/next arrows, basket loading order, currency handling and the checkout refresh.

The observer reacts to gift card and basket resources. When gift cards arrive, it copies `selectedItems` into the selector's list by clearing and refilling it. It then wraps each card as JSON under "tag_item" in a map, hands those maps to the `ImageCarousel`, and wires the carousel and scroll listeners. Next it clears the old rows and indicator backgrounds and rebuilds rows of three with Glide. Finally it attaches the navigation listeners and calls `loadBasket()`. On a basket result it toggles two views on the fragment binding, picks a currency from the first basket item, and sets the currency symbol on the amount widget. Several members it reaches for have since been renamed or moved.

I am not changing any logic here. I am pointing each reference at its current name:
- The selector binding's carousel becomes `secondaryView` and the rows container becomes `titleView`. The show-more layout becomes `primaryView`, the previous arrow `iconView` and the next arrow `container`.
- `selectionBackgrounds` becomes `indicatorViews`, `rows` becomes `extraViews`, `scrollListener` becomes `onScrollListener`, and `updateNavigation()` becomes `updateExpansion()`.
- On the fragment side, `amountSelector` becomes `amountInput`, and the two basket views map to `currencyInfoImage` and `currencyTabSelector`.
- The activity's basket model is `basketViewModel`, and the checkout refresh is `refreshBasketList()`.

These binding names are generic and say little about the views' roles. So I keep the explicit casts to `ImageCarousel`, `LinearLayout` and `ImageView` as they are. A wrong mapping should then fail loudly at the cast rather than quietly acting on the wrong view. I still need to confirm in the layouts that each new field really has the cast type.

For types, I import `Currency` as an alias of `enums.Currency2`. I import `CarouselCallbacks` as an alias of `app.address.TaggedHolder`, so the call site `CarouselCallbacks(selector, 15)` stays readable. The unclear `Dj.b_2` wrapper becomes `CarouselItem`, which takes a `HashMap<Any?, Any?>`, so the map's type widens from `String` to `Any?`. The key and the Gson JSON value stay the same. The unclear cache strategy becomes `m6.CachePolicy.standard`, and `.g()` on the second and third slots becomes `centerCrop()`. The first slot still gets no transform, exactly as now. I am also keeping the aliases rather than renaming every use, which keeps the edit small and easy to review.

The behaviour I must not disturb:
- The selector list is cleared and refilled, and rows and backgrounds are cleared first, so a repeated delivery does not duplicate anything.
- The last row index is `(size - 1) / 3`, and a row's first index is `row * 3`.
- The second and third slots only load an image when `size` exceeds their index.
- "Show more" is re-evaluated after every row and ends up visible once `rows.size >= 3`.
- `loadBasket()` still runs only after `selectedItems` is refilled, because the basket result merges images from that list.
- `binding!!` still throws if the binding is null while the fragment is current.
- The currency symbol is set whether or not the basket is empty.

Other parts of the project need the same treatment. The selector, the fragment bindings, the activity and the checkout fragment must expose the new names. Other adapters are being moved to the same renamed bindings and packages, so I will check that nothing still imports the old `Currency` or `CarouselCallbacks` paths.

A test should feed a list of, say, seven cards and check several things. The carousel should receive one item per card, each with the card's JSON under "tag_item". Three rows should be built, with "show more" visible. Delivering the same list again should leave the counts unchanged. A list of at most six cards, giving one or two rows, should hide "show more". For the basket, the test should check that the two views flip visibility, that the amount input gets the currency symbol, and that the checkout fragment's list refresh is called when it is current.